The loupan (property listing) tab fragment no longer fits the project's shared helpers. The rest of the app has moved to EventBusUtils, LogUtils, StatusBarUtils, greenrobot's own @Subscribe and the attach-style SearchViewHelper, and the base fragment lifecycle now uses initView. This fragment still targets the old names, so it is out of step with its siblings. Please bring it in line so it builds against the current helpers. Its search bar should behave like the home tab's, and it must still receive and forward search events and filter the embedded list.

Right now NavLoupanFragment overrides inject() as its empty lifecycle hook. It registers with EventBusHelper, logs through Logger, and pads mSearchRootFl using SystemBarUtils.getStatusBarHeight. It builds the search view with SearchViewHelper.create().init(...). It listens for SearchEvent through a Subscribe annotation imported from the project package rather than from greenrobot. The other fragments and MainActivity are moving to EventBusUtils, LogUtils, StatusBarUtils and org.greenrobot.eventbus.Subscribe. NavHomeFragment overrides initView from BaseMvpFragment, so the base class probably now expects initView rather than inject.

The fix is mostly a one-to-one rename onto the current helpers. I keep StatusBarUtils for the status bar height, since it is already imported here. The Subscribe import matters most. If the annotation is not greenrobot's own, EventBus probably will not see searchEvent as a subscriber. Registration would then fail, or the event would simply never arrive. I keep ThreadMode.POSTING and priority 1998 unchanged, along with the re-post of the event at the end.

For the search bar I follow NavHomeFragment's chain: attach(...), then setSearchClickListener and setVoiceClickListener, both given the same listener. setBackClickListener goes away, and backClickListener now serves the search and voice buttons. The clear button still sets an empty query without submitting it and then calls dispatchQuery(""), so the list resets. I make dispatchQuery public, probably so that code outside this fragment can push a query into the list. It still guards against a null listFragment before calling setValueAndRefresh. One open question is whether the fragment's query listener still hooks in the same way after build(); that needs a look.

A test should cover four things. Registering in initData must succeed, and a posted SearchEvent must reach searchEvent, set the query text and be forwarded. The clear button must empty the query and refresh the list with an empty value. dispatchQuery must do nothing harmful before the list fragment exists. The search root must get top padding equal to the status bar height.